The generated binding classes for our layouts, including the convenience-fee info dialog, refer to data binding types by the unclear names `f_2` and `ViewDataBinding.i_2` instead of the library's public `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. They should use the real type names so they build against the data binding library and read like normal binding code.

Right now `InfoConvenienceFeeBindingImpl` imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. Those values go straight into `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)` and into the superclass constructor. Those APIs probably expect `DataBindingComponent` and `IncludedLayouts`, so the unclear names are probably the whole problem. The fix is to switch the import and the three type uses to the public names. Java has no type aliases, and adding shim classes named `f_2` or `i_2` would only hide the mismatch, so renaming is the right approach. The constructor logic stays the same: two slots, `okay` cast from `bindings[1]`, root `NestedScrollView` in `mboundView0`.

The same rename is needed in every sibling binding impl: ServicePaymentTip, Toolbar, RowProductBanner, Consultation, DialogUserConsent, ActivityWelcome and probably others. Some of them use fully qualified names, so a plain import swap will miss those. In this file `sIncludes` is not initialised to null but is set in a static block. I still need to check that whatever it assigns there is an `IncludedLayouts`. A test should confirm that the module compiles and that inflating this layout binds `okay` to the text view at slot 1.